The Admitad cashback settings held in BankSettings are lost whenever the object goes through a Parcel, for example across an Intent, Bundle or saved instance state. The receiving side then sees no cashback configuration. These settings should survive parcelling intact like every other field does.

BankSettings implements Parcelable by hand. The constructor that takes a Parcel reads each field in a fixed order, ending with me2meSetDefAccEnabled, digitalProfileInfoUrl and scanBufferEnabled. writeToParcel writes the same fields in the same order. The admitadCashBackSettings field is in neither method, so after a round trip it comes back as whatever the field defaults to, probably null. That is the bug: any screen that gets BankSettings from a Bundle loses the cashback configuration.

The fix is to write the field with writeParcelable and read it with readParcelable, using AdmitadCashBackSettings' class loader. Both calls go at the very end, after scanBufferEnabled, so read and write order match. writeParcelable handles null, so a missing value stays null. I still need to confirm that AdmitadCashBackSettings implements Parcelable and has a CREATOR. A test should parcel BankSettings with the settings filled in and check they come back equal. It should also parcel with them null, and check that fields written earlier, such as scanBufferEnabled, still read correctly.